The publish test has a private helper whose name, FileEx, is the same as the utility class it wraps. Inside the test this makes the photo-capture step read as if it called the class itself, and the helper needs a fully qualified name to reach the real class. The copy should read plainly and still fail the test when it does not succeed.

Right now the capture step in PublishTest calls a private static method named FileEx(src, out). That method only asserts that cn.cydevex.util.file.FileEx.CopyFile(src, dest) returns true. Because the method shadows the class name, it has to spell out the full package path, and anyone reading the call site could easily think a class is being used as a function. The method adds nothing beyond the assertion. So I'll import cn.cydevex.util.file.FileEx and assert directly on FileEx.CopyFile(src, out) where the copy happens. That keeps the failure check and removes the naming clash. Renaming the helper would also work, but a one-line wrapper with one caller isn't worth keeping.

While I'm in the imports, assertNotNull should be dropped if nothing in the file uses it any more. I still need to check that before removing it. The behaviour has to stay the same: the test should fail if the copy returns false, and onActivityResult(15, RESULT_OK, null) should still run after the file is written.